The checkout tests each carry their own private copy of the same helpers: signing in the demo customer and storing the tokens, tapping a view and letting the main looper run, following the screen a tap starts, and handing a finished screen's result back to its parent. The delivery test, the card payment test and the checkout address test repeat this code almost word for word, and the copies have already drifted apart. I want one shared definition that every checkout test uses, so a fix to sign-in or navigation lands everywhere at once.

Right now DeliveryTest extends ShopServerTest and defines four private static helpers. signIn logs in as demo@example.com through the user API and stores the access and refresh tokens and their lifetimes in TokenManager. click performs the click and idles the main looper, because ButterKnife takes one tap per frame. tap clicks and returns next(from). returnTo waits until the child is finishing, passes its request intent, result code and result intent to the parent through shadowOf(parent).receiveResult, and idles the looper. CardPaymentTest has the same four. CheckoutAddressTest has signIn and returnTo too, but its tap calls performClick directly and never idles the looper, so the copies have started to differ.

I'm putting these in a package-private abstract base in the checkout test package that extends ShopServerTest. The three test classes then extend it and drop their copies. ShopServerTest itself could hold them, but it is shared more widely, and the sign-in is specific to the demo customer. A static utility class would also work, but next and waitFor are probably inherited from ShopServerTest, so a subclass reaches them without any qualification. The helpers lose private and become package-level statics. The subclasses keep calling them by the same names, so none of the test bodies change.

For CheckoutAddressTest, tap now goes through click and idles the main looper before next. That matches the other two classes and ButterKnife's one-tap-per-frame behaviour. It could change timing in that class's tests, so I'll run them to confirm they still pass. In DeliveryTest the imports of ShopServerTest, TokenManager and LoginMessageResponse are no longer needed. View, Looper, Activity and shadowOf still need a check, because list and other code in the file may still use them. I'll go over the imports the same way in the other two classes.

No new behaviour needs a new test. The existing delivery, card payment and address suites are the check: every flow that signs in, taps through cart, checkout and time frame screens, and returns results should behave exactly as before. Any failure would most likely come from the looper idle that CheckoutAddressTest now gets.